The generated serializer classes for DisplayWishList, DisplayFeature, DeleteWishList, ConfigRequest and similar types do not compile against kotlinx.serialization. They refer to types the project does not provide, namely Encoder2, KSerializer2 and LazySerializer, and their imports for the kotlinx.serialization types they rely on are missing. The result is that the serializers cannot be built and the wish-list and web-view argument types cannot be encoded or decoded. The wanted outcome is that these serializers build against the real kotlinx.serialization and Kotlin standard library types and behave exactly as they do now at runtime.

Today DisplayWishListSerializer's serialize takes an Encoder2, and serialize, childSerializers and deserialize all read DisplayWishList.serializers into a LazySerializer array. The class already uses SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, KSerializer, StringSerializer and GeneratedSerializer, but the file imports nothing from kotlinx.serialization. The sibling serializers have the same gaps, and some of them also use KSerializer2 for the childSerializers return type and for casts. My reading is that Encoder2, KSerializer2 and LazySerializer are unclear aliases for Encoder, KSerializer and kotlin.Lazy. The code only ever calls getValue() on the array elements and casts the result to a serializer, which is exactly what Lazy offers.

The fix is to switch to the real types and add explicit imports. That means kotlin.Lazy, plus Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, SerialDescriptor from descriptors, KSerializer, and GeneratedSerializer and StringSerializer from internal. Across the serializers, KSerializer2 becomes KSerializer, and BooleanSerializer is imported where it is used. One alternative would be to define Encoder2 and LazySerializer as local wrappers, but that adds indirection and would not satisfy GeneratedSerializer's real signatures. The encoding logic stays untouched: the shouldEncodeElementDefault check for name, the wrapDispatcher wrapping, and the bit mask in deserialize.

Some things still need a look. The static serializers and childSerializers fields on DisplayWishList, DisplayFeature, DeleteWishList and ConfigRequest must actually be declared as Lazy arrays. ComposeHelpers2, Objects2, EmptyList2 and the call to output.f in DeleteWishListSerializer still resolve to unclear names. A test should round-trip a DisplayWishList with and without a null name. It should also confirm that childSerializers returns three serializers in descriptor order, with the products serializer taken from index 2.